The binding subclass for the info item refers to its base-class views by the field names cardLayout and valueText. The base class CardNameValueTwoLineBinding now exposes those same views as constraintLayout and textView, so the subclass no longer matches its parent. It needs to use the base class's current names so it builds again and keeps binding the value text and its selected state as before.

InfoItemBinding passes bindings[0] as a ConstraintLayout and bindings[2] as a TextView to the CardNameValueTwoLineBinding constructor. It then clears their tags and later, in executeBindings, sets the value string on the TextView and toggles its selected state from enabledBool. Those calls still use the old names cardLayout and valueText. Judging by the companion edits to the other binding classes (levelText to level, mContainer to container, rootLayout to nonetView, and so on), the base layouts' view ids were probably renamed. That would rename the generated base fields, so this subclass has to follow.

I am only renaming the references. Behaviour stays the same: tags are still cleared after the super call, the text is still set when vaLong is nonzero, and setSelected still runs when enabledLong is nonzero. I will also update the constructor comment so it names the base fields correctly. Adding local aliases is not worth it, because the subclass should track the base's public fields directly. The titleView and valueView fields belong to this class and keep their names. A quick check should confirm that binding a value and toggling enabled still updates the base TextView, and that a clean build compiles against the regenerated base class.